The app's logging goes through a class named j_2 under com.google.android.material.datepicker. Its name says nothing, and it sits in a UI library package that has nothing to do with logging. Logging should live in the app's own log package under a clear name, with level-named calls, so readers can tell what is logged and at which level.

Right now DefaultAction.invoke takes AppLog.tree, which is typed as j_2. It calls getClass() on it and then calls the static j_2.h with an empty array, and returns Unit.INSTANCE. The same pattern appears in the BLE callbacks, and the model classes and the fob list classes call j_2 directly. They call j_2.h, j_2.n, j_2.f and j_2.j. Going by how AppLog wraps them, h and n are debug and info, and f and j are probably error and warning. Nothing in the name tells a reader this, and the datepicker package is clearly the wrong home.

I want one logging type in app.log, alongside AppLog, with methods named by level: d, i, w, e. I'll rename the type rather than add a wrapper around j_2, so there is a single facade and no indirection. That means every caller changes together: imports, the declared type of the local log, AppLog.tree itself, and the doc comment in BleGattCallback that refers to j_2.f. Call shapes stay as they are, including the empty argument arrays and the getClass() null check on AppLog.tree. A test should confirm that invoke still returns Unit.INSTANCE and still sends one debug-level call.